The ad SDK setup in the movie detail screen calls the SDK through unclear names like `a.a.a.a.a_2.a` and `c.b.b.a.a.u.c_2`, so nobody can tell what it does. It should use the SDK's documented public calls, with no change in behaviour, so the code is readable and easier to maintain.

In `onCreate`, right after reading `movieId` from the extras, the activity calls `a.a.a.a.a_2.a(this, …)`. It passes an anonymous `c.b.b.a.a.u.c_2` whose `a(c.b.b.a.a.u.b_2)` callback has an empty body. That is the Mobile Ads startup. I will express it as `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty, and add the three imports. Behaviour should not change: initialization is still started here and the completion result is still ignored.

The same change goes into `MainActivity`, `TvSeriesFragment` and `FavoriteFragment`, for the banner listener, ad requests and native ad loaders. The fragments' lower-level loader setup (`ic2`, `tc2`) stays as it is. The existing crash when there are no extras happens before this call and is a separate matter. A test should confirm the screen opens with a `movieId` extra and the project still compiles against the public SDK classes.